Our `LayoutManagers` factories are called two ways: some screens use `build(context)`, others `create(context)`, for the same thing. This makes the helper confusing to read and use. Callers need one clearly named, consistent way to get a layout manager from any factory.

In `CourseAnswerDialog`, the layout setup switches on `answerAdapter.getViewType()`. Type 0 gets a plain linear manager. Type 1 first passes `layoutMode` to the adapter, then gets a horizontal, non-reversed linear manager when `layoutMode == 2` and a two-column grid otherwise. Any other type keeps whatever manager is already set. All three branches call `build(getContext())`. Elsewhere, views such as `DiscoveryDailyView` and `SKUMenuDialog` call `create(...)` on the same kind of factory. I want every caller to go through a single, descriptive `createLayoutManager(context)` entry point.

This is a straight rename. The dialog's branching and arguments stay exactly as they are. Every other call site has to move too. `DiscoverAdapter` assigns the result to a `LinearLayoutManager`, so it probably needs a cast because the unified method likely returns the general layout manager type. I still need to check for any leftover `build`/`create` callers. A test should confirm that each view type still gets the same manager type and orientation as before.